The composable item-picker block and its neighbouring UI code are hard to follow. The composer, the modifier and the runtime calls that decide whether to recompose, compare parameters, remember values and skip a group all go by short names whose meaning is unclear. That makes the skip and remember logic hard to review or debug. Please have this code refer to the Compose runtime and UI types and operations by their public, descriptive names, consistently across the related files, with no change to what is rendered, when it recomposes, or what a click does.

In `ItemPickerBlock.invoke`, the composer arrives as `L0.k_2` and is cast to `L0.o_2`. If the caller left the position bits unset, it sets them with `d(position)`. It then asks `O(forceFlag, shouldCompose)` whether to compose. The body remembers a `CatalogSelectAction` through `f`, `d`, `L` and `i0`, and the other branch calls `R()`. The modifier is typed `Z0.p_2`. Each of these is a standard Compose operation: the `Composer`/`ComposerImpl` types, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `Modifier`. The names just don't say so.

My plan is to rename in place and keep the control flow. The compose check becomes `shouldCompose || !composerImpl.getSkipping()`, which spells out what the gate means. That leaves `forceFlag` computed but no longer passed anywhere. I need to check whether the old call did anything with it. If it did, dropping it would change behaviour, not just naming, so I must settle this before I finish. I'm also keeping the non-short-circuit `|` between `changedInstance` and `changed`, because both checks have to run on every pass so their slots stay aligned. The empty-slot sentinel `L0.j_2.a` and the helpers such as `x_2.a`, `K0.e_2` and `I0.x_2.n` stay as they are. Their meaning is less certain, and renaming them here would widen the change without a clear benefit.

The same renaming has to reach the code that constructs or calls into this. `ModalSheetContent` takes a `Modifier` and a `ComposableLambda` in its fields and constructor. `ComposableBlockFunction` gets the same types, plus `MeasurePolicy` and `getCurrentCompositionLocalMap`. The screen file needs its imports switched to `Composer`, `ComposerImpl`, `Modifier`, `State`, `TextStyle` and the material3 `ButtonKt`. Every call site that passes these objects must agree on the new types, or it won't compile. I also need to clean up duplicate imports such as `Modifier`.

A test should pin down the behaviour that must stay the same. With the masked bits exactly 0x90 and the composer skipping, the block skips. With 0xA0 or 0x91 it always composes. The remembered action is rebuilt only when `onItemClick` or `item` changes. The label, the selection, the current marker and the click index all use `position + itemOffset.a`, not `position` alone.